The HTTP callbacks and the conversion manager are hard to read: constructor parameters are one letter, headers are named `params2`, and each callback copies the status code into a throwaway local before checking it. Tidy the naming and drop the redundancy without changing behaviour.

In FindTrackingWayCallback the constructor takes `ConversionParams p` and assigns it to `parameter`. onResponse stores `response.statusCode` in a local `statusCode` that is used only once, in the 200 check. The same one-use local appears in SustainedRateNoopCallback, SustainedRateSendCallback, SendConversionCallback and TimezoneFetchCallback. In SPConversionManager, the map passed to HttpRequest is called `params2`, which reads like a second set of parameters. I'll rename the constructor argument to `parameter` and assign with `this.parameter`. I'll compare `response.statusCode == 200` inline in every callback, and call the map `headers`.

This is a pure rename and inline, so behaviour stays the same. Only a 200 response parses the body, and a JSONException still leaves onResponse. Other status codes still do nothing. Existing tests should pass unchanged, and it is worth checking that a non-200 response leaves the tracking way alone.